The car detail screen is still a stub that shows only its own layout, so agents cannot see a car's pictures, purchase plans, main parameters or detail images. The section header list item it needs does not build against the project as it stands. I want the screen filled in from "carId", with a titled header above each section, and tapping the header's detail text (such as "详细配置" on the parameters section) opening the full configuration.

CarDetailTitleAdapter shows one CarDetailTitle. In init it calls data(title). It inflates its holder through the parent.binding extension, wires clicks with clickItem(this, binding.tvDdetail), and imports its binding from com.cyravan.sunautodaren.databinding. The activity already takes ActivityCarDetailBinding from app.ui.binding, so the generated bindings probably live there now. The detail view is probably tv_detail, which makes the field tvDetail and not tvDdetail. data(...) and clickItem(...) probably do not match what BaseListAdapter offers, but I still need to check that. So I will use data.add(title) and setViewsClick(binding.tvDetail), and import the binding from app.ui.binding.

I will inflate with ItemCarDetailTitleBinding.inflate(LayoutInflater.from(parent.context), parent, false) inside a BindingViewHolder. PlanInstallAdapter gets the same change, so I am not keeping the extension. Click wiring stays in onCreateViewHolder so it runs once per holder. The bind code should stay as it is. A null titleDrawable still clears a left drawable left over from a recycled holder, and ToastUtils2.setText fills the detail text from des, which is null for "购车方案" and "车辆详情". The activity puts three of these adapters in a ConcatAdapter and sets configTitle.itemClickListener to open the configuration. A test should check three things: each adapter holds exactly one item, a tap on the detail view of the "参数配置" header reaches that listener, and a recycled header with no drawable shows none.